In playback, the audio button's enabled state checks the sound right of whichever window raised the status event, not the centre (selected) window the audio actually follows. A window without sound right can therefore wrongly disable or enable audio for the centre window. The sound right check should follow the centre window.

Right now `onStatusChanged` in `DSSPlayBackAudioController` reads loading, speed and play state from `playManager.selectedWindowIndex`, and `bindType` uses `getAudioMode(centerWindow)`. The sound right check, though, looks up `channelMap[index]`, the window that raised the event. So any event from a side window can flip the control based on that window's channel rights, even though audio is bound to the centre window. I'll switch the lookup to `channelMap[centerWindow]?.channelId`. The paused check stays on `index`, and I'll rewrite the doc comment so it says only the paused state comes from the event's window.

If the centre window has no channel entry, the lookup yields null. That null goes to `hasSoundRight` the same way a missing entry for `index` does today. What `hasSoundRight` does with null still needs a look.

A test should cover two windows where the centre window has sound right and the event window does not. The control should be enabled when the other conditions hold. The reverse case, where only the event window has sound right, should disable it.